The image-handling code in the user info screen, and the similar screens around it, is hard to read because of misleading local names. The camera and album buttons are called `button` and `button2`. Image width is spelled "weight" (`realWeight`, `weightCut`). The capture file is `file1`, and a method parameter uses the `m` prefix normally reserved for fields. Other activities have the same problem, including one that stores height in a variable named `width`. I want names that say what each value is, matching across these screens, with no change in behaviour. This makes the scaling logic possible to review.

In `UserInfoActivity`, the popup shows two buttons, found by `R.id.item_popupwindows_camera` and `R.id.item_popupwindows_Photo`, but they are held in `button` and `button2`. The camera listener's parameter is `arg0`, while the album and parent listeners use `v`. In the three decode paths, each block reads `options.outWidth` into `realWeight` and halves it into `weightCut` before the sample-size loop. The capture routine builds its target as `file1`. `saveMyBitmap` takes `Bitmap mBitmap`, which looks like a field reference at every use. None of this is wrong at runtime. It just makes the code say something other than what it does, and "weight" for a pixel dimension is the worst of these names.

The fix is renaming only. The buttons become `bt_camera` and `bt_album`, which names them by role and matches the `bt_` style already used for ids such as `bt_login_out`. `realWeight` becomes `realWidth` and `weightCut` becomes `widthCut`, so they read alongside `realHeight` and `heightCut`. `file1` becomes `photoFile`. The parameter becomes `bitmap`. The camera listener's parameter becomes `v`, like the others. I'm deliberately not extracting the three copies of the sample-size computation into a helper, even though the repetition invites it. That would change structure, and I want this pass to be mechanically checkable as behaviour-preserving. Consolidation can come separately once the names are readable.

The same naming cleanup applies in the sibling activities. `RealNameActivity` and `SmrzActvity` use `bt1` and `bt2` for the same two popup buttons, and those become `bt_camera` and `bt_album` too. `RealNameActivity`'s camera listener parameter `s` becomes `v`. In `SettingActivity` the logout button field becomes `bt_login_out`, matching its id. In `RegisteredActivity`, `clude_layout` becomes `title_layout`, matching `R.id.title_layout`. In `BundPhoneActivity`, `num` becomes `msg`, since it holds `json.optString("msg")` and is toasted as the server's reason.

`RealNameActivity` needs care. Its decode blocks assign `opts.outHeight` to `width` and `opts.outWidth` to `height`, and one block carries a comment admitting the swap. I'll assign each value to its correctly named variable and drop that comment. The existing comment argues the swap is harmless, because the check takes `Math.max(width, height)` and compares both halves against `MAX_SIZE`, which is symmetric. I still need to look at the rest of each block in that file to confirm neither variable is used asymmetrically further down. If one were, un-swapping would change output dimensions, and that would need its own handling.

Edge cases mostly concern completeness of the rename. Each of the three decode blocks in `UserInfoActivity` declares its own locals, so each needs all four occurrences changed: the declaration, the `Math.max`, the halving, and the loop condition. In the capture routine, `photoFile` has to replace both `getParentFile()` calls and both URI branches, the `FileProvider.getUriForFile` one and the `Uri.fromFile` one. In `saveMyBitmap`, the only use of the parameter is the `compress` call, so there is no leftover `mBitmap` to resolve against a field. I should check that no field named `mBitmap` exists whose use there was intended. I'm leaving the sampling comment about halving being applied twice as it is, because the arithmetic is untouched in this pass.

For verification, compilation catches any missed occurrence, since the old names stop resolving. A behavioural test should pin down that the computed `inSampleSize` is unchanged. For a 4000x3000 source it should stay 4 in both `UserInfoActivity` and `RealNameActivity`. Because of the symmetric max check, a 3000x4000 source should give the same result in `RealNameActivity`. Manually, I'll also check that the camera and album buttons still open the right flows in each popup.